The tabbed user screen refers to its tabs by bare numbers everywhere: the news feed is 0, groups 1, requests 2, chats 3 and notifications 4. These numbers are spread across badge setup, tab-selection handling, menu visibility, refresh events and session reset. Nobody can tell which tab a number means without counting, and reordering or adding a tab would silently break badges, mark-as-read calls and refreshes. The screen should refer to each tab by a meaningful name drawn from one shared definition, with no change in behaviour.

Right now ActivityUserTabs uses integer literals for tab positions in many places. The badges are attached with tabLayout.getTabAt(4), getTabAt(3) and getTabAt(2) for notifications, chats and requests. getNewTabPosition defaults NEW_TAB_POSITION_INFO to 0, and the pager starts with setCurrentItem(0, true). The tab-selected listener compares tab.getPosition() against 4, 3 and 2 to decide whether to mark notification types read, recount unread conversations, or mark the request notification type read. The options menu checks getSelectedTabPosition() against 3 and 2 to switch the search and friends actions. clearSessionObjects resets newTabPosition and currentTabPosition to 0, and the event handler calls refreshTab with 0, 1, 2 and 4 for RefreshNewsFeed, RefreshGroups, RefreshFriendsRequests and RefreshFNotifications.

The problem is not a wrong value today. Tab identity is encoded only in the reader's memory of the tab order. The same meaning is also written separately in each place: "4" means notifications in the badge setup, the listener and the refresh handler. If one of these falls out of sync with the others, a badge could sit on the wrong tab, or unread counts could be cleared when the user opens a different tab.

I plan to replace every one of these literals with named int constants from TabState: NewsFeed, Groups, Requests, Chats and Notifications. Because getTabAt, setCurrentItem, getIntExtra and refreshTab all take plain ints, and the comparisons are int equality, TabState has to expose int constants rather than a Java enum. An enum would force ordinal() calls at every site and add noise for no gain here. I still need to look at TabState and confirm that its values are exactly 0 through 4 in this order: NewsFeed 0, Groups 1, Requests 2, Chats 3, Notifications 4. Any mismatch would turn this cleanup into a behaviour change. I should also keep these values in line with how ToePagerAdapter orders its fragments, and check that before relying on the names.

A few sites need some care. The default for getIntExtra becomes TabState.NewsFeed, which keeps it at 0 as long as the constant holds that value. clearSessionObjects resets both static position fields to the news feed, which is the same reset as before. The else branch in onPrepareOptionsMenu covers every tab other than Chats and Requests, so it needs no constant. The notification_type_list numbers passed to markSpecificNotificationTypesRead, and the type 1 passed to markSpecificNotificationTypeRead, are notification type codes, not tab positions. I will leave those alone so the two kinds of meaning do not get mixed up.

No other logic has to change. The badge creation order, the unread-conversation recount with Utilities.countOfConversationsWithUnReadMessages, and the refresh flags on FragmentTabRequest and FragmentTabNotification all stay as they are. I should also search the rest of this file for any remaining bare tab index, such as around currentTabPosition. Other callers that put NEW_TAB_POSITION_INFO into an intent could probably use the same constants too, but they are outside this file, so I will only note them.

A test should fix the mapping itself: TabState.NewsFeed through Notifications equal 0 to 4, and the adapter's fragment at each position matches its name. At the activity level, it should check three things. Selecting the notifications tab with a nonzero badge triggers the mark-read call. Selecting chats hides search and shows friends. Posting RefreshFriendsRequests refreshes the requests tab, so the renaming is shown not to move any behaviour to a different tab.